The delete-by-id path in DeleteByIdTask calls the delete statement and database through opaque short methods (c, n, B, o, j, g) on unclear types. Readers cannot tell what it does. It should use the real Room and SQLite API names so the transaction and statement lifecycle are readable.

In mode 0 the task takes the reminderDeleteAdapter from the DaoHolder and gets a statement from it with c(), then binds the id at index 1 with n. Inside a transaction opened by database.c(), it runs B(), marks success with o(), and ends the transaction with j() in an inner finally. The outer finally hands the statement back with g(). That is the standard SharedSQLiteStatement pattern, so I am retyping the adapter as androidx.room.SharedSQLiteStatement and the statement as SupportSQLiteStatement. The calls become acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

The nesting stays exactly as it is. The release in the outer finally still pairs every acquire, even when executing throws, and the outer comment that still names stmt.c() and stmt.g() should be updated to the new names. The sibling write callables get the same RoomDatabase renames. The other mode is left alone. A test should delete by id, confirm the row is gone, and confirm the statement is released when executeUpdateDelete throws.